VideoActiveActivity calls its libraries through unclear short names: a_2.P on the activity utility, v() and D1(...) on the Glide request, and H5, Z3, h and b on the Rx chain, with Schedulers.e() for the scheduler. These are hard to read and probably do not match the public APIs of utilcode, Glide and RxJava, so the class may not build against them. The calls should use the libraries' real public method names, and the screen should behave exactly as it does now.

The activity does three things through these calls. In onPageFinished it hides the loading view with setVisible(8), but only when a_2.P(mActivity) is true, which is an activity-alive check. In getDrawable it blocks on a Glide request through v(), load(source) and D1(Integer.MIN_VALUE, Integer.MIN_VALUE), then get(). The HTML step wraps parseHtml in Observable.create, runs it on Schedulers.e(), moves to the main thread, binds to the activity through RxLifecycleUtils.bindLifecycle, and passes the result to showContent. The other dialogs being updated use the same patterns and the same short names.

I will replace each call with its public equivalent: ActivityUtils.isActivityAlive, asDrawable() and submit(width, height), and subscribeOn(Schedulers.io()), observeOn, as and subscribe. I will also update the comment so it names the real check. The arguments, the bounds handling after the drawable loads, and the order of the chain all stay the same, so behaviour should not change. The Integer.MIN_VALUE size pair is probably Glide's "original size" value, so I keep it. Two of the other dialogs add an explicit <Long> type, one to bindLifecycle and one to bindToLifecycle. My stream here is untyped, so I need to check that as(...) infers its type without help. Other callers of a_2, KeyboardUtils.j and FileUtils.f0 across the project still need to be found and fixed.

A test should confirm that the class compiles, that the loading view hides after the page finishes while the activity is alive but not after it is finished, that parsing runs off the main thread while showContent runs on it, and that the subscription is disposed when the activity is destroyed.